ClassSig and the other Scala-backed case-class wrappers use short, unclear names, like scala.a.d.C for the argument list, e() and a(int) for the Product methods, and scala.g.h.a for boxing. Readers cannot tell what these are. They should use the real Scala library names so the code is readable and matches the standard scala runtime.

Today ClassSig takes its argument types as scala.a.d.C and overrides e(), a(int) and a(Object). Reading the bodies, these are the Product members: e returns the prefix "ClassSig", a(int) returns each field by position, and a(Object) is the instanceof check. Index 2 boxes the int index through scala.g.h.a, which acts like BoxesRunTime.boxToInteger. Out-of-range indices throw IndexOutOfBoundsException with the boxed index as the message. I will rename these to scala.collection.immutable.List, productPrefix, productElement, canEqual and BoxesRunTime.boxToInteger and keep the same behaviour.

The rename has to happen everywhere at once. The constructor passes argTypes to super(argTypes), so Signature probably needs the matching List type, and its other members may need a look too. FunctionSignature, Node, Rules and RuleNode get the same renaming, including productArity, productIterator and the ScalaRunTime helpers for hashCode and toString. Tests should check that productPrefix returns "ClassSig", that productElement(2) returns the boxed index, that an out-of-range index throws, and that canEqual accepts ClassSig instances only.